When the dashboard activity is recreated in the same process, it starts with leftover state from the previous dashboard. The indicator and room-lamp buttons are mirrored as still checked, and pending "switch indicator off" requests carry over. A fresh dashboard should start with its buttons off and no pending close requests. Only what the vehicle was actually told should persist across the process.

Today `closeLeftIndicatorAct` and `closeRightIndicatorAct` are static volatile fields, like the button mirrors `btnLeftIndicatorIsChecked`, `btnRightIndicatorIsChecked` and `btnRoomLampIsChecked`. Nothing in `onCreate` resets the button mirrors, although it already resets `isAlreadyInit` for the new `DataUnpacker`. So a second `MainActivity` instance inherits the first one's view of its buttons and any close request the first one left unfinished. The close flags belong to one dashboard's interaction, so I am making them plain instance fields. A new activity then gets them as false without any extra code. The button mirrors are static, and the link thread probably reads them, so I keep them static. I reset them in `onCreate` next to `isAlreadyInit` and update the comment there to match. `isLeftIndicatorAct` and `isRightIndicatorAct` really are process state, because they record what the vehicle was told. They stay static and are not reset on recreate. `btnRoomLampNullStatus` is also left as it is.

Tests run many activities in one JVM, so the test base class has to reset that process-level state itself. Where it already calls `setCanUsingIndicatorFlag`, it should also call the setters for the left and right act flags. A test should build an activity, check an indicator, then recreate the activity. It should then assert that the buttons read as off and that no close request is sent.